The watermark reward dialog's binding fields carry names that don't match the views they point to. "layoutMain" is really the "No" button, "lockImage" is the close icon, and "tvAlert" is the description text. Code that locks the dialog while a rewarded ad shows reads wrongly and is easy to break. The fields should be named after the views they actually hold.

When the user taps Yes, the click listener disables btnYes, greys tvNo, and makes layoutMain and lockImage unclickable. RewardDialogBindingBase fills its fields by constructor position, and RewardDialogBinding passes bindings[5] into the layoutMain slot and bindings[11] into the lockImage slot. The root goes into the cardNo slot, and bindings[3] goes into tvAlert. So the names lie, even though the dialog probably behaves correctly. I'll rename the stored fields to cvNo, ivClose, rootLayout and tvDescription. I'll also align the constructor parameter names with the views each slot receives. I won't reorder the arguments, because four of them are TextView and a swap would compile silently while binding the wrong view.

Behaviour should stay the same: the same two views are locked while the ad is up. PartyVideoPreviewActivity needs the same renames in its click handlers, setClickable calls and setText. RewardDialogBinding should clear the tag through rootLayout. Any other users of the old field names still need a look. A test should check two things: after Yes is tapped, the No card and close icon ignore clicks; and the title text lands in the description view.